In ConsultarTasas, the pre-draw listeners that size the option icons are named TasasLayoutListenerA through E. Nothing in those names says which image each one resizes, so anyone reading onCreate has to open every class to match it to agregarCuentasfavoritas1, solicitarCuentas1, FAQ1 or compartirTasaWhatsapp. The same problem exists elsewhere with ordinal names such as FirstImageScaler. I want these listeners renamed after the view they size, so the wiring reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up five ImageViews and gives each one a pre-draw listener from TasasLayoutListenerA to E. Each class is a one-shot resize that keeps the measured width, sets the height to width / 8.219 and adds 8 dp margins. The letters carry no meaning. The comment above the block notes that C and D both end up on FAQ1, because that id is looked up twice for imagenFaq and imagenFaqSecundaria. I'll rename each class after the field it sizes: TasasAgregarCuentasScaler, TasasSolicitarCuentasScaler, TasasFaqScaler, TasasFaqSecundariaScaler and TasasCompartirScaler. I'll update the comment so it names the two FAQ scalers.

I am keeping the classes separate rather than folding them into one parameterised scaler, even though their doc comments describe the same ratio and margins. Merging them would change the structure of the code, while this task is only about readability. Each class probably reads its own activity field, so the split still reflects a real difference. I am also leaving the duplicate FAQ1 lookup alone. Both listeners still attach to the same view, and fixing that is a behaviour change that belongs in its own task. The same naming fix applies to the account screen, where FirstImageScaler, SecondImageScaler and ThirdImageScaler become AzulButtonScaler, TermsButtonScaler and SendMailButtonScaler.

Each class file moves with its new name, and the constructors are renamed along with it. I still need to search the project for any leftover references to the old names. A compile is the main check. A test should confirm that each icon still gets the width / 8.219 height and 8 dp margins after first layout.